The source-type constants and predicate helpers in org.teleal.cling.support.c.a.f are still reached through single-letter class names (b, a_2, d). That makes callers like LastPlayedDao hard to read, because a check such as b.b(item.sourceType) says nothing about what it tests. These classes should have descriptive names that every caller uses. Behavior must stay exactly the same.

In LastPlayedDao, the two read paths (the track list and the album-info list) call b.b(sourceType) to decide whether to rewrite the host and port of playUri and albumArtUri with the current Wi-Fi address. The playuri query binds org.teleal.cling.support.c.a.f.a_2.b as the source_type argument. AlbumInfoDao and DeviceStatus2 use the same pair of classes, AudioLibrary uses a_2, and DeviceStatus2 also uses d. The class b is a set of predicates on a source name, a_2 holds the source-name string constants, and d parses DIDL metadata. So I am renaming them SourceNameChecks, SourceNames and DidlMetadata, along with related parsers such as DoubanAlbumInfoParser and StationItemParser.

I am renaming only the classes. The single-letter member names b, c, d, f, g, k and l stay as they are, which keeps the rename mechanical and lowers the risk. Every import and every fully qualified reference has to change together, including inline qualified uses like the selectionArgs arrays, so a repository-wide search for the old names is needed. Any reflection or string-based lookup of these class names still needs a check. No logic changes, so the main test is that the project compiles. Beyond that, a test should confirm that rows whose source type passes SourceNameChecks.b still get their URIs rewritten, and that the source_type query argument equals the same string constant as before.